The code carries redundant casts. The analytics logging loops cast the iterator's entries to a type they already have, and the service casts a string getter's result and a constructor result. These add compiler and lint noise and obscure intent. They should be removed without any change in behaviour.

In FlurryHotspotAnalytics, both logging branches build a string from params by walking an Iterator<Map.Entry<String, String>>. Each entry from i.next() is then cast to Map.Entry<String,String>, which it already is. The service does the same kind of thing in two places. getAndroidId casts the result of Settings.Secure.getString to String, and openHotspotDB casts a freshly constructed HotspotDB to HotspotDB. None of these casts can fail or change a type. They only add warnings and make the reader wonder whether something unchecked is going on. I'm dropping the casts and keeping the iterator loops. Rewriting them as for-each loops or a StringBuilder would be tidier, but it goes beyond cleanup.

There are no edge cases, because the static types are identical before and after. A null from getString still reaches the BigInteger constructor exactly as before. The other files in the sweep probably need the same treatment. A test should only confirm that the log string for sendEvent still lists each key=value pair, and that everything compiles without the redundant-cast warnings.